The thermostat controller doesn't reliably skip commands when nothing needs to change. Fan, swing and mode requests are compared to the current state by object identity rather than text, so a matching value can still send a command. It also calls a commit step that the class doesn't define. Setting the device id writes a status field instead of the id. Matching requests should send nothing, and the id should read back as set.

Today the apply methods for fan, swing and mode use `==` to compare the requested payload with `getFanMode()`, `getPowerState()` or `getModeName()`. That compares references. A string from a parsed status almost never matches one passed in by a caller, so the "already there, return true" branch rarely fires and a redundant command goes out. I'll switch each check to `payload.equals(getter())`. Putting `payload` on the left means a null from the getter just counts as a mismatch. A null `payload` would now throw, though, so callers passing null still need a look. The mode check keeps its `!dirty` guard, so a dirty state still forces the send.

These methods call `commit(...)`, but the class has no such method. I'll add a small private `commit` that forwards to `sendAsync`. That keeps the apply methods readable and sends every command one way. The base controller's send path is also being renamed elsewhere, so it's worth checking that `sendAsync` still reaches it. `setDeviceId` currently calls `setStatus15`, while `getDeviceId` reads a different getter, so the two never round-trip. I'll make it call the logic object's `setDeviceId`. Tests should pin three things. First, a matching value given as a separate String instance returns true and sends nothing. Second, a different value sends the built command. Third, a dirty mode always sends, and `getDeviceId` returns what `setDeviceId` stored.